In the checkout list adapter's `getView`, the local variable named `state` holds the record's test level. The record's actual state sits in one called `mystate`. Anyone reading the background check or the grade-badge chain has to remember that the names are crossed, which makes that code easy to misread and easy to break when it is next edited. I want the two values named for what they hold, with row backgrounds and grade badges behaving exactly as they do now.

Right now `getView` reads two strings from the record at `position`. The value from `getTestLevel().toString()` is stored in `state`, and the value from `getState().toString()` is stored in `mystate`. `mystate` decides the background: "考试" gives `exam_bg` and anything else gives `test_bg`. `state` drives the chain that picks among the badge drawables, from `bujige` to `youxiu`, or hides the image for an empty string. The logic is fine. The problem is purely naming: the variable called `state` is not the state, so the code reads as if the grade were being compared against the record's state.

I'm renaming the test-level variable to `level` and the state variable to `state`, and updating every comparison to match. I'm not turning the grade chain into a switch or a lookup table. That would be a reasonable cleanup, but it would mix a behavioural rewrite into what should be a no-risk rename. Keeping the `if`/`else if` shape means reviewers only need to confirm that each reference now points at the same getter as before. The order of evaluation stays the same, and so do the `toString()` calls that need non-null values, along with the existing comment saying so. Other code in the adapter, such as the holder setup and `setText` on the user name, doesn't use either variable and needs no change.

Because this is a pure rename, any test should confirm identical output. A record whose state is "考试" should get `exam_bg` and any other state should get `test_bg`. Each of the five grade strings should show the matching drawable with the image visible, and an empty level should hide it. The main thing to pin down is that the background still follows `getState()` and the badge still follows `getTestLevel()`, not the other way round.